Order types are compared against bare numbers all through the reporting code: -9 for refund orders and -3 for dine-in, with receipts, payments and printing doing the same with -2, -8 and -10. Readers have to guess what each number means, the comments keep explaining "type -9", and a single typo would quietly change report totals. We want every order-type check to use a readable name for the type. Report output, totals, signs and printed lines must stay exactly as they are now.

The report code checks order types with literal integers in dozens of places. In this file nearly all of them are `== -9`, which flips the sign of amounts: payment subtotals, surcharges, gratuity, tip, cash back and totals in the printed payment summary, selection charges feeding recipe groups and area net totals, credit card discount amounts, item and side quantities and amounts in the sales breakdown, and the hourly charge and comp figures along with the discount grand total. There is one `== -3` check that decides whether an order feeds the `_DINE_IN` keys. None of these numbers explains itself. The surrounding comments say "order type -9" or "credit-note orders" or "refund", and the variable names change from place to place (`isRefund`, `creditNote`). All of that points to -9 meaning a refund order.

Nothing is broken today. The need is readability and consistency. I want each comparison to say what it means, so I'm using named order-type values on `CustomerOrder`: `TYPE_REFUND` for -9 and `TYPE_DINE_IN` for -3. The other files that change alongside this one use `TYPE_DELIVERY`, `TYPE_PETTY_CASH` and `TYPE_DRIVE_THRU` for -2, -8 and -10. Keeping the names on `CustomerOrder` puts them next to the type itself and lets every caller read them the same way.

I considered adding a helper such as `order.isRefund()`. The sign-flip code suggests it, because the same ternary is repeated many times. But that would change the shape of dozens of expressions and invite further reshaping of the arithmetic. A pure literal-to-constant substitution keeps each line's logic the same and is easy to review. A later change can still pull the repeated `x == TYPE_REFUND ? -v : v` pattern into a helper.

The main thing to get right is that the constants hold exactly the old values and have a type that compares the same way the literals did. `getType()` is probably an int. An int constant makes every `==` and `!=` behave as before. Ternaries like `(type == TYPE_REFUND ? -1 : 1)` that are then cast to long are unaffected. The existing comments that mention "-9" or "-3" stay accurate, since the values don't change. I'm not touching any of the asymmetries the comments describe. Deposit and gift-card comp totals keep their sign while recipe-group comp totals are negated, and the PaymentTotal count still increments for refund payments. Those behaviours remain exactly as they are.

Beyond this file, the same substitution goes into the receipt printing, payment handling, payment client and printer manager code. There the -9/-8 hold and paid/due checks, the -2 driving-directions check and the -10 drive-thru next-order logic need the matching names. I still need to look for any remaining bare order-type literals elsewhere in the project, so the naming is consistent rather than half-done. The `payment.getType() == 1` checks are about payment types, not order types, so I leave them alone.

A test should pin down that behaviour is unchanged. It should assert that `TYPE_REFUND` is -9, `TYPE_DINE_IN` is -3, and the other names map to -2, -8 and -10. It should then run the payment summary and item breakdown reports over a fixture with one normal order and one refund order. The refund's amounts, quantities and comp totals should come out negated and net against the normal order's rows, and only the dine-in order should contribute to the `_DINE_IN` totals.